Dialogs and handler messages across the app are identified by bare integers. Examples are the worker and student profession choosers (9 and 8) and the loading dialog (6). Readers can't tell what each number means, and a mistyped ID would silently open or dismiss the wrong dialog. Callers should refer to these by readable names.

In PersonData_Profession, onWorkerClick calls showChooseDialog(9, Constant.JOB_TYPE_WORKER) and onStudentClick calls showChooseDialog(8, Constant.JOB_TYPE_STUDENT). Those 9 and 8 mean nothing at the call site. The same problem shows up with createDialog(6, -1) and killDialog(6) in the loading and login screens, and with the message codes 1, 2 and 3 in the loading handler. The job type already goes through Constant, so the dialog ID is the odd one out. I'll give the dialog IDs named constants in a shared common type so every activity uses the same names. I'm not adding them to each activity separately, since copies there could drift apart. The handler's message codes belong to LoadingActivity, so they get named there.

The numeric values have to stay exactly 9, 8 and 6. Dialog creation probably switches on these IDs somewhere in the base activity or the dialog factory, and that still needs checking. This file only needs the new import and the two call-site changes. A test should confirm that tapping worker or student still opens the same chooser with the matching job type.